When a quiet-hours rule is edited, only its action, id and days reach the speaker, and its times and wind-down stay in the app. The speaker's own quiet_hours status reports times, so it drifts from what the user set. The speaker should receive the rule's times and wind-down.

Today the set_quiet_hour request is built with just action, id and days, under a comment saying everything else is kept locally only. Yet the speaker's quiet_hours status, MqttQuiet, returns the times and the wind-down, so an edited rule reads back with stale hours. The add path already has setQuietBody, which fills in the timestamp and, I expect, the times and wind-down from the Quiet, with the days passed in as repeat. I want the edit path to reuse it rather than repeat those fields by hand, so both requests stay in step. Its map parameter's value type becomes non-null, which the JSON builder the edit path passes probably needs; that still needs checking. QuietScreenTest then has to read repeat where it used to read days.

In QuietEditTest, waiting for a mod request for q1 no longer says enough. The test edits the rule, confirms it, and expects the row to show "13:30 - 18:00". So the wait should also require end_hour to be 18. That proves the edited end time reaches the speaker, not just the fact that a request was sent.